Two constructors in the networking message classes take parameters named timestamp_voter_in. One is NetMasterServServResp(byte), which carries a response value. The other is NetMasterServServConn(int, float), which carries a port with the version. The names mislead anyone who reads or calls these messages. The parameters should be named for what they hold, with no change in behavior.

Both constructors put their argument into objs_to_bytes, call SetDefaults and GetByteArray, log the value, and set WAIT_TYPE to NO_RESPONSE_NEEDED. The byte in NetMasterServServResp is a response code. The int in NetMasterServServConn is the port that goes with the version float. Both are called timestamp_voter_in, which looks like a copy-paste leftover. I am renaming them response_in and port_in. This fits the wider cleanup of misleading parameter names, such as those in ClientNetworkHelper and PlayerTeamChange.

This is a pure rename. The order of objs_to_bytes stays the same, so the serialized bytes are unchanged, and nothing on the wire or in the receivers needs to change. I am leaving both log strings as they are. They still say "NetMasterServServResp: timestamp_voter:", and the Conn constructor still logs under the Resp name. Fixing that text is a separate, cosmetic change. No new test is needed beyond checking that it compiles and that the byte arrays from both constructors match what they produced before.